WMF rendering goes wrong in several ways. Placeable WMF files come out at the wrong scale. Files that create more GDI objects than their header's colour-related count fail or draw with missing objects. The initial viewport is also taken from the wrong part of the first segment. On top of that, the WMF metafile model has moved to a new package with renamed accessors, and the renderer has to work against it. The goal is for WMF images to render at their declared size and resolution, with every object slot available, using the current metafile model.

Today the WMF renderer reads three header values that do not mean what the code assumes. In the constructor it sizes the context's object table from `getHeader().getColorUsed()`. The WMF object table has to hold as many handles as the header's object count, and a colour count is unrelated to that. When a file declares fewer colours than objects, a later record that selects or creates an object runs past the table. `getBaseDpi()` has a comment saying kind 2 carries its own units per inch in the placeable header, but the code returns `getPlaceableHeader().getFlags()`. That is why placeable files get a wrong base DPI and scale badly. The else-branch that applies the viewport from the first segment uses `getBounds()`, and I intend to switch it to `getStart()`. My assumption is that this is the segment's starting window state rather than its extent, but I still need to confirm what each accessor holds on the segment type.

The model class these casts point at has moved into a metafile package under a new name, and the other renderers and the loader are moving with it. So the import, every cast in `render`, `renderAtNativeSize` and `getBaseDpi`, and the constructor parameter all change to the new type. The same model change brings the corrected header accessor names: the number of objects, and units per inch on the placeable header. I will use those instead of working around the old names. `Graphics.fromBitmap` is being replaced by `wrapGraphics` across the renderers, and the base `MetafileRenderer.render` is doing the same, so I am keeping this class consistent with it.

I could patch the DPI by keeping `getFlags()` and adding a special case, but that would leave the wrong field in use. It is better to read the field the comment already names. Likewise, I could leave `getColorUsed()` and grow the object table lazily. That would hide the real bug and make the table size depend on record order, so I size it from the declared object count. I keep the `& 0xFFFF` masking on both values because they are unsigned 16-bit header fields.

For edge cases, a header that declares zero objects still yields an empty table, as before. The behaviour for a placeable header with units per inch of zero is unclear to me and probably worth checking in the downstream scaling code. Non-placeable files still fall back to 96. The viewport logic keeps its order: the scaled state first, then the first segment if any segments exist, then the default state.

The loader's padding calculation, the EMF player's handle count and the base class's rectangle construction are changing alongside this. I will check that `SegmentBuilder` accepts the new type. For tests, I want a placeable WMF whose units per inch differs from its flags value, checking the rendered size through `renderAtNativeSize` and the resolution used. I also want a WMF whose object count exceeds its colour count, checking that all object records play without index errors. Finally, I want a multi-segment file where the initial viewport matches the first segment's start rather than its bounds.